The sensor screen stores accelerometer and magnetometer readings by keeping a reference to the event's array. If the framework reuses or overwrites that array, the stored readings change without notice. The orientation that combines both sensors then gets wrong values. Each reading should stay as it was when received.

In onSensorChanged, guarded by the sensorActivity compareAndSet, the code assigns event.values directly to aValues for TYPE_ACCELEROMETER and to mValues for TYPE_MAGNETIC_FIELD. A comment even says the array is kept by reference and not copied. Each event is later combined with the latest reading of the other sensor. So if Android recycles SensorEvent objects and their value arrays, which it probably does, the stored array for one sensor can be overwritten by a later event. That later event may even come from the other sensor. The combined computation would then mix mismatched or corrupted data.

The simplest fix is to clone the array on each assignment, so each field owns its own snapshot. I could copy into a preallocated array with System.arraycopy to avoid allocation, but I'd still need to check how aValues and mValues are first set up and sized, and clone is clearer. The zero-filled case before both sensors report is left as it is, and I'll update the comment so it no longer describes the reference-keeping. A test should feed two events that share one values array and check that the stored readings stay distinct.